The collapse animation for ATrain8's two folding panels refers to them as "lower" and "upper" panels. Those names describe screen position, not content, so it is hard to tell which one holds the word's translations and which holds the translation of the examples. Reading and maintaining the animation should make it obvious which panel collapses.

Today `CollapseAnimation3` has two branches that do the same thing to different ATrain8 panels. Each sets `params.height` to `(1.0f - interpolatedTime)` times a stored height, puts the params back on the panel every frame, and sets visibility to 8 (GONE) once `interpolatedTime >= 1.0f`. One branch works on `lowerPanel`/`lowerPanelHeight`, the default branch on `upperPanel`/`upperPanelHeight`. The panels are really the translations view and the example-translation view. I want the names `translationsShow`/`translationsHeight` and `showTranslationOfExamples`/`exampleTransHeight`, so the code says what is being hidden.

This is a pure rename. The height formula, the GONE threshold and which branch handles which panel all stay the same. ATrain8 has to declare the renamed fields, and every other place that reads or assigns them probably needs a look so nothing still uses the old names. I'm renaming rather than adding a comment, because the names are used in more places than this animation. A test should check that each mode still shrinks its own panel to zero and hides it on the last frame.